On a project's article page, tapping the leave-a-message tips area should open a pop-up listing the server's suggested messages, followed by a row for writing one's own (手动填写). Picking a tip should put its text in the message box, close the pop-up and hide the tips area. The answers' sort menu on a question page has the same kind of list (默认排序 / 按时间排序). These pop-up lists probably come up empty or unusable today. They need to work so people can leave a project message in one tap and re-sort answers.

Both pop-ups are probably built on `BaseRecyclerAdapter`. Its `setDatas` currently copies whatever list it is given into a new `ArrayList`. A caller that hands over its own list early, then fills that list once the data arrives and calls `notifyDataSetChanged`, ends up changing a list the adapter no longer looks at. The adapter still holds its empty copy. That fits the symptom: the pop-up appears, but it has no rows, or rows with no height.

I could change every pop-up caller to call `setDatas` again after filling its list. But the helper lives in one place, and the pattern is probably used by more screens than these two. So I'll make `setDatas` keep the list it is given and only build a fresh `ArrayList` when it gets null. The `mLoadingMore` reset and the `notifyDataSetChanged` call stay as they are. The cost is aliasing: anything the adapter does to `mDatas`, such as appending a loaded page, now lands in the caller's list as well. Callers that pass an unmodifiable list, like one from `List.of`, would fail as soon as the adapter appends to it. I still need to look through the `setDatas` call sites and the adapter's add and append paths for both cases before relying on this.

The article test opens `NewsDetailActivity` for a project article and finishes the web page load so the tips get requested. It then taps `tv_leave` and takes the latest `PopupWindow`. It should pin down four things. First, the rows are exactly the server's three tips followed by 手动填写, in that order. Second, a row really has height, because an empty but attached list can still pass a text check. Third, tapping the second tip closes the pop-up and puts "请发一份加盟资料给我" into `et_leave`. Fourth, `tv_leave` goes to `GONE`. The class comment gains the tip case.

The companion question test covers the sort menu the same way. It checks the two orders and that a row has height. It then adds an answer after the screen has opened, so that only a new request can bring that answer in. Choosing 按时间排序 should close the menu, change the label on `tv_answer_sort`, and list that new answer.